Code in the project cannot build an active-watch-face payload: its builder only wraps the default instance and has no way to fill in the component name or the favorite ID. We need to be able to construct populated payloads, for example to send or to test with.

Right now ActiveWatchFacePayload$Builder only has a constructor that seeds itself from ActiveWatchFacePayload.DEFAULT_INSTANCE. Nothing can write to componentName_ (a StringValue) or favoriteId_ (an Int32Value) through it, so every payload built this way stays at the default. The other favorites payloads, ComplicationInfo and WatchFaceStyle have the same gap. So I'm filling them in together, and each message class also gets a static newBuilder() entry point.

For this builder I'll add setComponentName and setFavoriteId. Each follows the usual lite-builder pattern: call copyOnWrite() so the shared default instance is never changed, cast instance to ActiveWatchFacePayload, assign the field, and return this so calls can be chained. I'm not adding null checks, which keeps these setters in step with the ones for the sibling builders. A test should build one payload with both fields set and read them back. It should also check that DEFAULT_INSTANCE stays untouched afterwards.